Several Compose-related classes refer to framework types only through short, cryptic names. The text modifier that turns minLines and maxLines into pixel bounds is one of them, along with the text-height measurer and some shared lambdas and tests. This makes the code hard to read, review and change. Nobody can tell at a glance whether a value is a style, a density, a font weight or a modifier. I want these places to use the real Compose type names: TextStyle, Modifier, Density, LayoutDirection, the font types and so on. Behaviour must stay exactly the same, including the public constructor and method shapes apart from their parameter types.

TextWidthModifier is a composed modifier. Its U method takes the incoming modifier, the composer and a changed-flags int, and checks minLines and maxLines through TextLayouts.M2. For the defaults (1 line, no upper limit) it closes its group and returns the plain modifier. Otherwise it reads density, the font family resolver and the layout direction from composition locals. It then remembers a resolved style, and after that it remembers a resolved font. A missing weight falls back to the weight constant n, a missing style to 0 and a missing synthesis to 1.

The logic is sound. The trouble is that every type here goes by a name like u1.c0_2, g2.b_2, z1.n_2 or u0.p_2. The local names and comments carry all the meaning. Even a comment points at "z1.n_2.n" as the fallback weight, which tells a reader nothing. The need is readability: I want TextStyle, SpanStyle, Modifier, Density, LayoutDirection, FontFamily, FontWeight, FontStyle and FontSynthesis. I also want the composition locals read through CompositionLocalsKt and the resolver cast to FontFamilyResolverImpl.

I will do this as a straight in-place renaming of the type references and imports. Each cast and field access stays where it is: c0Var.a for the span style, a.f, a.c, a.d and a.e for its parts, style1.a and synthesis.a for the packed ints, and the .b call on the resolver. I considered adding local helper wrappers or aliases, but that would add indirection without adding meaning, and the point is for the code to read like ordinary Compose. I am leaving z1.e_2 as the declared type of the resolver for now. TextHeightMeasurer's signatures take that same type, so keeping it keeps the two consistent. The concrete cast is what gets the readable FontFamilyResolverImpl name. The u0.m_2.c empty-modifier reference also stays as it is; it is only retyped as Modifier. I will update the fallback comment to name FontWeight.n.

The main edge case is correctness of the mapping itself. Each new name has to be exactly the class the old name referred to. Otherwise the casts in U would fail at runtime: the composition-local reads for Density and LayoutDirection, the TextStyle cast of the remembered value, and the resolver cast. The composition-local keys e, h and k must resolve to the same fields on CompositionLocalsKt. The default-lines path also needs care: returning the modifier after closing the group must not be disturbed.

Other places have to move with this. TextWidthModifier's constructor now takes a TextStyle, so every caller has to pass that type. TextHeightMeasurer changes measureTextSize and measureSampleSize to TextStyle and Density, and it types the layout as AndroidParagraph. The shared content lambda gets PointerInputChange, Offset, VelocityTracker, Constraints and SemanticsModifierKt. The text field test switches to TextFieldValue, SolidColor, ColorKt and Color. There are probably more callers of these signatures that still need a look so that everything compiles together.

Tests should pin down that nothing changed in behaviour. With minLines 1 and maxLines Integer.MAX_VALUE, the modifier must come back as the same instance it was given. With non-default bounds, the result must reflect measured line heights. The font resolution should receive the fallback weight, style 0 and synthesis 1 when the span style leaves them unset. The existing text field tests should keep passing unchanged in meaning, now written against the named types.